The chord chart code sets several UNO properties with bare numbers: ParaVertAlignment, WidthType, HoriOrientRelation and HoriOrient are all given raw short values such as 2, 8 and 1. Nobody reading the code can tell what alignment, sizing or orientation is meant without looking up the API tables, and a wrong number would go unnoticed. These settings should read as the intended meaning in the code, while the document layout the user sees stays exactly the same.

Today the paragraph cursor gets ParaVertAlignment set to a short of 2. The text frame gets WidthType 2, HoriOrientRelation 8 and HoriOrient 1. From context, the intent is to align the paragraph to the top, let the frame grow from its 3810 initial width (1.5 inches, per the comment) to fit its content, and place the frame at the right of the page's print area. None of that is visible from the numbers themselves.

I'll replace each literal with the matching constant from the com.sun.star.text constant groups. That means ParagraphVertAlign.TOP, SizeType.MIN, RelOrientation.PAGE_PRINT_AREA and HoriOrientation.RIGHT, which need four new imports. These constants are already shorts, so wrapping them in new Short(...) without the (short) cast still compiles. I'm keeping the existing Short boxing style rather than switching to autoboxing, so the change stays focused on meaning. I'm not defining local constants either, because the API already provides named groups that document themselves.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change the layout. I need to confirm against the API that TOP is 2, MIN is 2, PAGE_PRINT_AREA is 8 and RIGHT is 1. The remaining literals, like the border distances and the width, are measurements rather than enum codes, so they stay as they are. To test this, I'd generate a chart and check that the frame still sits right-aligned within the print area, its width still adjusts to content, and the paragraph alignment is unchanged.